Two things need fixing in the ad click tracking base class and the code around it.

First, parameter null checks go through the project's own `Preconditions` helper. The Kotlin runtime that the code already depends on provides the same check. We want one consistent null-check call across the codebase, including the view, dialog, comparator and lazy-value classes.

Second, a full-screen ad can only be shown once. Subclasses have no way to learn that their ad was dismissed or failed to show. That leaves them holding a used-up ad instead of dropping it or preparing another.

Today `AdClickTracker` guards its inputs with `Preconditions.checkParameterNotNull`. It does this for the `context` in `recordClick` and `isClickLimitReached`, for the `AdValue` in `trackAdRevenue`, and for the log messages it builds before `Log.e("ad_log", ...)`. The same helper appears in many other classes: constructors taking a `CoroutineScope`, `ApiClient.sendRequest`, `ObservableLiveData.observe`, the dialog fragment lifecycle methods, `ReverseComparator`, and `LazyImpl`. The `kotlin.jvm.internal.Intrinsics` class already provides `checkNotNullParameter` and `checkNotNull` for exactly this purpose. I want every call site switched to those, each with a matching import.

I'm keeping each swap mechanical, with the same argument and the same name string, so nothing else moves. The message checks in `AdClickTracker` guard strings built by concatenation, which can't be null, so they change nothing at runtime either way. Whether the project's helper throws the same exception type and message as the Kotlin intrinsic still needs a look. If anything catches that exception or matches on its text, that code has to be checked. Probably the project helper can be retired once every caller is moved, but the other call sites, including in files I'm not touching here, need checking before that.

The second need is about full-screen ads. A shown interstitial or similar ad is spent. Subclasses of `AdClickTracker` currently get no signal when it is dismissed or when showing it fails, so they may keep a stale instance. I'm adding an overridable method on the base class with an empty body. Existing subclasses keep compiling and behave as before. Those that care can override it to clear their cached ad or start a reload.

Unlike `recordClick`, `isClickLimitReached` and `trackAdRevenue`, it is deliberately not `final`. One hook covers both dismissal and show failure, because in both cases the ad can't be reused. Overrides should tolerate being called more than once and being called when no ad is held. The full-screen show and dismiss callbacks elsewhere then have to invoke it.

A test should pin down three things. First, `recordClick` and `isClickLimitReached` still reject a null context. Second, the base hook does nothing. Third, a subclass override is invoked on both the dismiss path and the failed-to-show path.